The player control bar builds its button icons and layout content through the project's own composable-block wrapper and a separate remember helper, instead of the Compose runtime's own composable lambda support. This leaves two parallel ways of passing composable content: one for these controls and one for the rest of Compose. That makes the controls harder to reason about and ties them to a shim we would like to retire. The controls should use the runtime's composable lambdas directly. Rendering, the keys used for remembering, and the in-place updates of the play/pause and full-screen icons must behave exactly as they do today.

Right now `PlayerControls` holds each layout's content block from `androidx.compose.ui.layout.a_2.i(...)` as a `ComposableBlock`. That covers the outer box, the control row, the seek column, the seek row and the inner box. The two dynamic icons, play/pause and full-screen, are built with `ComposeSupport.rememberLambda(impl, key, block)`, using keys 1049761463 and 1060126393. The static seek icons come from `ControlButtonIcons`, which constructs `ComposableBlock` instances with fixed keys and a false flag. All of these pass through the project's own wrapper type rather than the runtime's.

The goal is to drop that wrapper from this file. For the remembered icons, the runtime equivalent is `ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed)`. I'll keep the exact same keys so the slot table positions stay put. I'll pass `true` for tracked, because the comment promises that the icon updates in place as `playbackState` and `isPlaying` change. A tracked remembered lambda swaps in the new `PlaybackIconContent` or `FullScreenIconContent` and invalidates its readers, which is that behaviour. The changed argument is 0, as the old helper took no such value. In `ControlButtonIcons` the static icons become `composableLambdaInstance(key, false, icon)`, keeping their keys and the untracked flag. Nothing there is captured that can change.

For the layout content locals, I'll type them as `Function3<Object, Object, Object, Object>` rather than some runtime lambda class. That is the plain shape the layout helper's result has to be called with, and it avoids tying the variable to a specific implementation. I could introduce a new local alias type or keep a thinner `ComposableBlock` subclass of the runtime type. Either would just preserve the second vocabulary I'm trying to remove, so I'm not doing that. I still need to check what `a_2.i` is declared to return, and whether anything downstream of these locals relied on `ComposableBlock`-specific methods.

The edge cases are mostly about identity and invalidation. If I got a key wrong, the remembered lambda would be recreated on every composition, or would collide with another group. So the two dynamic keys and the four static ones must carry over unchanged. The non-node-applier path, where `validApplier` is false and `Composables.invalidApplier()` runs, is untouched. The same is true of the `startReplaceableGroup(-1323940314)` pairs and the three `GroupHelpers.endNode` calls that close the seek row, seek column and outer box. Their order still has to match the opens.

Other places probably need to follow. The imports of `lambdas.ComposableBlock` and `support.ComposeSupport` go away here. `Buttons.iconButton`'s content parameter has to accept the runtime lambda type, which still needs a look. Other screens likely use the same wrapper and helper too. Once nothing references them, those classes can probably be deleted, but I should search the project before removing them.

A test should pin down that toggling `isPlaying` or `playbackState` changes the play icon without recreating the button. It should do the same for the full-screen icon when `fullScreen` flips, checking that the toggle action still receives the mode being left. The seek back and seek forward buttons should still render their shared static icons. Composing under an applier that isn't a node applier should still end at `invalidApplier` rather than building partial nodes.